The coin-games GUI class has private helpers with cryptic names. One pair records per-player game stats, one does a weighted random pick of a slot symbol, and one gives the slot payout multiplier. Their current names, inkGame, inkWin, wt and sm, say nothing about what they do. A reader working on coin flip, dice, slots, higher-lower, RPS or number guess has to jump to the helpers to understand each call. Please give these helpers descriptive names so the game methods read clearly. Game behaviour, payouts and recorded stats must not change at all.

Each game in CoinGamesGUI follows the same shape. A delayed task rolls a result. On a win it calls plugin.addBalance, then win(...), then inkWin(uuid, amount). Every path ends with inkGame(uuid). inkGame looks up the player's GarviVoPlugin.PlayerData and bumps gamesPlayed if the record exists. inkWin bumps gamesWon and adds the amount to totalWinnings. In playSlots the three reels come from wt(sym, w), a weighted pick over an int array of weights. When all three reels match, sm(s1) maps the symbol to a multiplier that scales the 50-coin spin cost.

Nothing is wrong with what these do. The trouble is that the names hide it. "ink" is an unclear prefix that does not say "record a stat". wt and sm are abbreviations you can only decode by reading their bodies or their doc comments. The game methods are dense one-line if/else blocks, so a name that states its intent carries most of the reading load there.

I will rename inkGame to countGame and inkWin to countWin. These say the player's counters go up, which matches the existing comments about what "counts as played". wt becomes weightedPick and sm becomes slotMultiplier. I considered a broader cleanup, such as extracting a shared "finish round" helper. Each game already pairs the payout, the win message and the stat update the same way. But the tie branch in RPS refunds without calling countWin, so the games are not quite uniform. Folding them together would risk changing which paths count as wins. A pure rename keeps the scope honest. The bodies of all four helpers stay as they are. That includes the null check on playerData, the weighted loop that throws on a zero total, and the switch's 1x default for unknown strings.

Call sites need updating in every game. In coinflip, dice, slots, higher-lower, RPS and number guess, the countWin call sits only on the win branch and countGame comes after the branching. In slots I need the three reel picks and the multiplier lookup. All helpers are private, so nothing outside this class should reference them. A quick search of the project is still worth doing in case another file used them via reflection or had copy-pasted calls. The doc comments on the helpers stay as they are: the note that a player with no data record is not counted, the weighted-pick explanation, and the warning that the symbols must match the sym array in playSlots. They describe behaviour, not names.

There are a few edge cases to check. The gross payout is still what gets recorded: bet*2 for coin flip and RPS, bet*5 for dice, bet*8 for number guess, 50*m for slots, and the truncated bet*1.8 for higher-lower. An RPS tie still calls countGame and not countWin. hlCard is still updated before countGame in higher-lower. These orderings matter only because I must not disturb them while editing the same lines.

A test, if stats are testable here, should cover one thing per path. After a winning round, gamesPlayed and gamesWon each rise by one and totalWinnings rises by the gross payout. After a loss or an RPS tie, only gamesPlayed rises. weightedPick with weights summing to 100 should return only symbols from the array. slotMultiplier should map each symbol to its listed value, and any other string to 1.